The J18 ET import, which brings a new import backup into the current data, breaks against the current database schema. Several of its native SQL statements still use old column names. The change log insert uses store_id and the "_a" name and unit columns where the table now has store_no and "_now" columns. The updates and inserts on t_plu write to category_no instead of category_no_a. New PLUs inserted from a backup also never get marked as enabled. On top of that, the query that lists rows to delete selects bare columns while the method returns backup entities. The import should run cleanly, apply only the PLUs that changed, and log each price change correctly.

The import DAO writes to the database with hand-written native SQL, so when a schema changes, Hibernate's mapping does not catch the mismatch. Each statement only fails when it runs. The change-log insert names t_plu_change_log columns store_id, name_text_a and price_unit_a, and takes t1.store_id from t_plu. The two update statements, one for changed rows and one for rows missing from the last import, both set category_no on t_plu. The final insert of new rows also lists category_no. I'll read these against the current table definitions. The fix is to use store_no on both sides of the change-log insert, and name_text_now and price_unit_now as the targets. The select side keeps reading t2.name_text_a and t2.price_unit_a, because the backup table still has those names. On t_plu, the target column becomes category_no_a, while the value still comes from the backup's category_no.

A rename in one place and not the other would be easy to miss. The backup table keeps its own names, category_no and name_text_a, and only the target tables change. So I'll change only the column lists on the target side and leave every source expression as it is. That is also why I won't try to unify the names across the two tables. The backup entity maps category_no, and the new test builds backups with setCategoryNo.

The insert of new PLUs has a second gap: it never sets is_enabled. New rows probably get a default or null that hides them from the rest of the system. I'll add is_enabled to the column list and a literal 1 to the select. A PLU that arrives through import is active by definition, so a fixed value is enough here and needs no extra field on the backup.

The listToDelete HQL currently reads "select pluNo,deptNo from PluEtImportBackup current_". That returns Object[] rows, yet the result is stored as List<PluEtImportBackup>. Callers would get a ClassCastException the first time they touch an element. Selecting current_ returns real entities and keeps the signature honest. The other choice, a narrowed projection with a DTO, would mean changing callers for no real gain.

There are edge cases to keep in mind. The change-log insert is a join between t_plu with folder_no = 0 and the backup rows for the current transId. Its exists clause, which I leave alone, limits it to PLUs whose backup changed, so unchanged PLUs must not produce log rows. The "update existing but missing from last import" path writes the same columns as the changed-row path. Both need the category_no_a fix, or one of them still fails. I should also check that the unchanged part of each update, for example how modifier is set, still matches the schema.

A test should set up two PLUs and two backups under an old transId. It then adds three backups under a new transId: one price change, one unchanged, and one new PLU. The _IMPORT_BACKUP_SEQ config points at the old transId. The test calls importToPluEt and checks that writeSuccessCount is 2. It checks t_plu: 1801 has the new price and modifier "import", 1802 is untouched with a null modifier, and 1803 is inserted. It also checks that exactly one change-log row records 1801 going from 9.99 to 8.88.